The launcher activity lets the splash screen go as soon as the content view is set, before the app's settings have been read, so the first frame can show without them. The splash should stay until the first settings arrive from the app's settings repository. The activity should also be able to hand out the billing view model, which starts as not premium and is kept across requests like the others.

Right now MainActivity sets contentReady to true straight after setContentView, and its view models sit in a plain HashMap keyed by class name. getViewModel only knows how to build them through the app's component, via ScopedViewModelProvider and ViewModelFactory. Nothing reads the app's settings at start, and a view model that comes from the app's initializers instead of the component, such as BillingViewModel, cannot be obtained. I want to collect the settings repository's cached data in a main-thread coroutine scope. The first value should be stored in a volatile settings field, and only then should contentReady flip, so the splash waits on real data rather than on the view being attached. Switching the store to androidx ViewModelStore gives proper clearing. That also matters for the closeable cleanup that StartRulesTest now checks through store.clear() instead of calling the view model directly.

The test in AppStartTest should idle the main looper, with a time deadline, until settings is non-null. It should then assert that settings is set and contentReady is true. After that it should fetch BillingViewModel through getViewModel, check that isPremium() is false, and check that a second call returns the same instance.